The magic face model nested in MagicEmoji is now called MagicFace, so the old item name no longer resolves. The magic face tag page code (the item presenter, header and list fragments, tag activity, selected event, intent parser, TagDetail and the photo detail presenters) still refers to the old name, so these pieces no longer build. The whole tag page flow needs to use the current model type again. That flow covers opening a magic face tag, downloading the face, launching the camera with it, and parceling TagDetail. Its behaviour should stay exactly as it is today.

Today MagicFaceItemPresenter keeps a MagicEmoji.MagicEmojiItem in its magicEmoji field. When the face has to be fetched, it wraps MagicFaceCache.getDownloadHelper().download in an Observable. The DownloadListener callbacks onProgress, onError and onSuccess all take the item type. onSuccess emits the item and completes. The Consumer on main casts the emitted object back to the item type and passes it to createCameraIntent if the activity is still alive. createCameraIntent also takes the item type as a parameter.

The need comes from the model being called MagicFace. Every declaration, generic argument, cast and override that names the old type has to follow. The listener overrides are the strictest part. The download helper's DownloadListener probably declares its methods with the new type now, so my overrides must match it exactly or they stop overriding. I still need to check that interface.

I am doing a straight rename everywhere, not keeping the old name as a subclass or wrapper. The object reaches the tag page through Gson via the @SerializedName("magicFace") field in TagDetail, and through Parcel and the "magicFace" intent extra. A parallel type would mean converting at each of those points, with casts that could fail. One type is simpler and keeps the Parcelable class loader consistent with TagDetail's readParcelable call.

The Consumer is raw and receives Object, so the cast in accept is the one place the compiler will not catch a mismatch. It has to name the same type that the ObservableEmitter carries, or it throws a ClassCastException at runtime. The null handling in createCameraIntent stays as its comment describes: a null face opens the picker, and a non-null face puts magicEmoji under "magic_face". I am not touching that logic. The fallback in MagicEmojiIntentParser still creates a bare instance with only the id set.

Alongside this file, the rest of the tag page has to move too. That means MagicEmojiIntentParser, MagicFaceListFragment, MagicFaceSelectedEvent, MagicFaceBodyPresenter, TagMagicFaceActivity.start, TagMagicFaceHeaderFragment, TagDetail's field and parcel read, MagicEmojiClickListener.onItemClick and the iteration in PhotoDetailItemsPresenter. TagDetail's Poi import also moves to PoiResponse.Poi. Other callers of the model probably exist and need the same sweep.

A test should do four things. First, check that a TagDetail with a magic face survives a Parcel round trip. Second, check that the parser returns the extra when present and otherwise an instance whose id is the last path segment. Third, check that the parser returns null when there is neither. Fourth, check that a successful download in the presenter leads to startActivity with the camera intent.